The live stream chat presenter hooks onto the balance stream and the priority-message send through a method called `E`, whose meaning is unclear. It should use the standard RxJava subscription call, so the code reads plainly, builds against the library's real API, and behaves as before.

When the view attaches, the presenter takes `model2.balance()` and hands a `StubSubscriber<Integer>` to `.E(...)`. It keeps the result as a `Subscription`. Sending a priority message works the same way on `model2.sendPriorityMessage(rawMessage)`. Judging by how it is used, `E` plays the role of `subscribe`: it takes a subscriber and returns a `Subscription`. Its name says nothing, though, and it probably does not line up with the Observable API the project builds against. I'll call `subscribe` directly. I won't add an alias or helper, because that would keep the odd name alive.

The anonymous subscribers, the `onNext` that holds the latest balance, and the `notifySuccess` body stay exactly as they are. Only the call that attaches them changes. The same swap is needed in the other presenters and in `PaypalBraintree`. `StreamPublishSummaryModel` also needs `R` replaced with `zip`. A test should check that attaching the view subscribes to the balance stream. It should also check that sending a priority message still shows the sending state and hands back a subscription the presenter can track.